The profile screen no longer builds against the current shared code. The base activity probably now expects a screen-name function rather than a property, and the profile card animation helpers are probably now called on the view itself. The screen must compile again and keep the same behaviour: it still reports "PROFILE" as its screen name, still animates cards in and out, and still tags its interstitial ads correctly.

Right now `UserProfileActivity` overrides `screenName` as a `val` with a getter returning "PROFILE". It calls `animateProfileOut(child) { … }` and `animateProfileIn(root) {}` as free functions that take the view as their first argument. The shared pieces these rely on appear to have moved. The override has to become `override fun getScreenName(): String = "PROFILE"`, and the one place that reads it, the `CustomData(13, …)` passed to `showInterstitial`, has to call `getScreenName()`. `UserSettingsActivity` changes the same way, so I am matching a pattern across the app rather than inventing one. I am not keeping a property that forwards to the function, because the base type decides the shape.

The animation calls become receiver-style: `child.animateProfileOut { … }` and `root.animateProfileIn {}`. The completion lambda keeps doing the same thing: it reads `mBinding?.container` and then calls `cleanCard(it, child)`. Nothing in the logic changes, so the main check is that the project compiles. It would be worth a quick check that the screen name reaching analytics and ad custom data is still "PROFILE", and that the outgoing card is removed after its animation ends.